In the land value tax liquidation calculation bill, "recalc" runs even when the version is empty, even though it needs version. Also, "reset" reloads the tax liquidation usage classification (swqsytfl) and the scheme's clearing count (clearperiod), but the fields shown on the form do not change to match. The draft can then be recalculated from incomplete input and show the wrong set of fields.

Today the "recalc" branch checks only getOrgid(), getProjectId() and getSchemeId() before going on, and calc is passed getVersion() as well. A blank version therefore slips past the "请填写基本信息。" tip. I'm adding getVersion() == null to the same condition, so the same tip shows and args.setCancel(true) stops the operation. If version can come back as an empty string rather than null, this check won't catch it. I should look at how getVersion reads the model.

In "reset", swqsytfl and clearperiod are written back to the model, but nothing recomputes which fields are visible. That only works if those values never changed. setFieldsVisible(getClearPeriod(), getSwytfl()) already takes exactly these inputs, so I call it right after both setValue calls and before calc. That way visibility follows the freshly queried values. The pre-measure plugin gets the same kind of fix: its reload passes the queried clearing count into visibility and data loading directly, instead of reading it back from the scheme field. A test should cover a blank version blocking recalc, and reset after a scheme's clearperiod changes showing the matching field set.